The DI factories and providers in the app implement an opaque type named `a` from package `j.a`, and some use it without a type argument. They should implement the standard `javax.inject.Provider` interface with proper generics, so injection code reads clearly and type-checks.

ModelPartSelectionScopeFactory currently implements `a<ModelPartSelectionScope>` from `j.a`. It takes an `a<ModelPartSelectionHolder>` both in its constructor and in the static `create` method, and it resolves the holder from that provider on each get(). The name `a` is unclear and reads badly next to other classes in the project that already use `javax.inject.Provider`. I want this factory to implement `Provider<ModelPartSelectionScope>` and to hold and accept a `Provider<ModelPartSelectionHolder>`. Behaviour stays the same: only the types change.

This type has to change together with ModelPartSelectionHolderProvider, which I'm also moving to `Provider<ModelPartSelectionHolder>`, so that its instances can still be passed into `create`. Any caller that wires these together probably needs a look so it compiles against the new parameter type. The same sweep covers the sibling factories, several of which also need type arguments they lack today. The compile is the main check. A small test could confirm that get() still returns a new scope built from the holder provider.